In ModelTreeMap, the `addTaskNodes` helper has a color parameter named `tiAndTestColor`, which is unclear and does not match what the method does with it. The parameter should carry a plain, descriptive name so the tree-map code reads clearly. Behavior should not change.

`addTaskNodes` walks the given tasks and, for each one, asks `inputProcessor.a` how many times it is covered, using the tuple indices it takes from its `BasicTupleColor` argument. It then adds a `ValuationColor` node with weight 1 to the tree model using that same color, and counts the tasks that are covered. The argument is a tuple color, both as its type and as its role here. The name `tiAndTestColor` hints at more than that and is hard to read. I'll rename it to `tupleColor`, which matches its type and how it is used.

The change is purely local. A parameter name is not part of a Java signature, so callers need no edits, and the body only has two uses to update. I'll keep it separate from logic changes. There is no new behavior, so no new test is needed. Compiling and existing treemap runs should show identical output.